The API action codes in the app are written as bare integers wherever a request is sent and wherever its reply is matched. In MainActivity the image upload and delete calls pass 20106 and 20107, and onResult switches and branches on the same numbers. Fragments such as MapFilterFragment, SelfRecommendedFragment and the notice and IM screens do the same with their own codes. A mistyped number on either side silently drops the response. The codes should be referred to by name, from one shared place, so that readers can see what each one means. Behaviour should stay exactly as it is.

Right now MainActivity hardcodes two action numbers. The delete path calls ApiManager.deleteImage with 20107. The upload path, after the bitmap is ready, calls uploadImage with 20106. In onResult, a switch on data.getAction() groups cases 20106 and 20107 under a single branch guarded by getRtnCode() == 200. Inside that branch, data.getTag() == 20106 picks the upload handling: it updates ResumeMainFragment.memberPhoto through ImageUtils.circleDisplay, stores the photo URL and clears the red dot. So one number does two jobs here, as the action switched on and as the tag compared against. Both have to stay identical to what goes out with the request.

The underlying problem is that nothing ties the sending side to the receiving side except a matching literal. The other fragments show the same pattern with 20044, 20045, 20046, 20097, 20100 and 20130. NoticeActFragment even builds a throwaway local tag variable just to hold 20130. I want these values named in a shared ApiAction holder, imported from com.lorderel.api.data. I will use names like API_JOB_ACTION_UPLOAD_IMAGE and API_JOB_ACTION_DELETE_IMAGE. Each class could keep its own private constants, but that would spread the same numbers across many files again. One shared holder lets the request and the handler use the very same symbol.

One constraint matters. The members must be compile-time int constants, meaning static final primitives. Otherwise the case labels in MainActivity's switch and in IMListFragment's switch will not compile. Their values must be exactly the current numbers, because the server and ApiManager probably key on them. The grouped case in MainActivity must still fall through into one branch, and the inner tag check must now compare against the upload constant. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged.

This is a pure rename of literals, so the main thing a test should pin down is that each named constant equals its old value. After that, check that an upload reply with code 200 still refreshes the member photo and clears the red dot, and that a delete reply still takes the other branch. I should also search the rest of the project for any remaining bare uses of these codes.